The profile screen's two lists, the profile fields and the plans, build their vertical layout managers from an orientation alone, which is not a valid way to build one. The code does not compile, so the screen cannot lay out either list. Both lists should lay out vertically in normal, non-reversed order.

Right now ProfilePlansHolder creates two LinearLayoutManager instances, one for profileList and one for plansList, by passing only LinearLayoutManager.VERTICAL. LinearLayoutManager has no constructor that takes just an int. The usable ones take a Context, alone or with an orientation and a reverseLayout flag. So this does not build. The same mistake appears in BalanceCardHolder, PrepaidCardHolder, ProfileSectionView and WebsFragment, and those get the same fix. Separately, the ActivityResult arguments in StartActivityForResultContract are in the wrong order and need swapping.

I'll use the three-argument form: the holder's `fragment` reference, which is probably the Context it keeps, then VERTICAL, then false. That states the orientation and the non-reversed order outright instead of leaning on defaults. I still need to check that `fragment` really is a Context and is set before this code runs. The surrounding catch block would hide a failure here. A test should check that both lists get a vertical, non-reversed manager.